The goods card in the Video tab's product video list has a root container that can't do the layout we need. Switch that card's root to a ConstraintLayout, and make sure the list still shows product names, prices, commission amounts and rates, and still opens details on tap.

Right now the binding for the goods video item keeps its root view, mboundView0, as an android.widget.LinearLayout and casts bindings[0] to that type. The item layout's root tag is moving to a ConstraintLayout, so that cast would fail when the binding is inflated. The binding class has to agree with the layout, so mboundView0's field type and its cast both become androidx.constraintlayout.widget.ConstraintLayout. The child views stay as they are: priceTv, priceCommissionAmountTv and commissionRateTv still get their tags cleared the same way. The binding is normally regenerated from the XML, so the layout file itself still needs its root and its constraints changed, and anything else that treats this root as a LinearLayout needs a look.

A Robolectric test should open the Video tab and check that the texts render, including the price and the 25.00% rate. It should check that the list holds 10 items and grows to 11 after load-more. It should also check that tapping the first item opens VideoMaterialDetailsActivity2.